Branding checks such as BrandingUtil.isWeblateScreen, isShowLangPicker, isShowClubs and isShowFFDSClub are being made into Kotlin properties, not no-argument functions. Every caller, including the shopping-list signup bottom sheet, has to read them in property style so the project compiles and reads in the same way throughout.

Today the shopping-list signup bottom sheet calls BrandingUtil.isWeblateScreen() three times and BrandingUtil.isShowLangPicker() once inside setupVariables. The weblate check chooses between getTranslationValue keys and local string resources for the message and, when the language picker is shown, for the confirm and cancel button texts. Once BrandingUtil exposes these flags as properties, the call syntax no longer compiles. So I am dropping the parentheses and changing nothing else. The branch structure, the translation keys and the fallback to the parent's signup and not-now texts all stay the same.

The same mechanical change applies to every caller across the project, for example the settings adapter, the register-card sheet, the news feed, the existing-cards and most-bought screens, and marketing consent. Other callers not listed here still need a search. Behaviour should not change. I still need to check whether each property is computed on every read, as the old functions probably were, rather than cached, because a cached value could go stale if the branding or language changes. A test should confirm that the message and button strings resolve as before under each combination of the two flags.